The viewer card opened from a room and the "me" profile page can show raw layout placeholder text, such as "Fans num" or "Balance Num", when values are missing or before they load. Users should never see these design-time strings, and tests should fail if they leak.

Opening a viewer's card in a room today produces a UserInfoDialog. It fetches /service/getUserLiteInfo, fills in the nickname and sets up the follow button. The test checks all of that, but nothing checks whether fields left empty still show their layout defaults. A text like "Fans num" is probably hard-coded in the layout and survives when the card never overwrites that view. The profile hub has the same risk for its follow, balance, level and income fields. I want that text cleared or replaced with real values, and the tests should pin it down.

In ViewerCardTest I would search the card's whole decor view with RoomServer.findText for "Fans num" and assert null. Searching every view catches the leak wherever it sits, which is sturdier than checking one TextView id. The profile hub check loops over each placeholder and reports which one failed. The matches are exact strings, so casing matters: the card uses "Fans num" while the profile uses "Fans Num". It still needs a look whether findText matches substrings. Clearing the text may belong in the layouts or the binding code, so those need a look too.